The view binding for the filter-set checkbox item looks up its child views through `R.id_2` rather than the usual `R.id` resource class. Other view bindings have the same problem. These bindings should resolve btnSeeAll, llFilter and tvFilterTitle through the standard id resources, so that the lookups match the ids declared for the layouts.

In `bind`, LayoutItemFilterSetCheckboxBinding runs its lookups inside the `missingId` labeled block. For each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` holding that view's identifier. The identifiers come from `R.id_2`, and it is unclear why a second id class is used. Ids are normally referenced through `R.id`. The other bindings in this group, such as the radio group, dialog, loading and banner bindings, use the same `R.id_2` pattern, so I am fixing all of them together rather than this one file alone. Some files I'm not looking at right now probably need the same change, and I still need to check whether anything else references `id_2`.

The fix is to point each reference at `R.id` and keep the names unchanged. The lookup order, the null checks and the break-with-id error path all stay as they are. This keeps the first-missing-view reporting intact. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, llFilter fails with that view's id named.